The LeGou main page data can't be used as the backend returns it. The bean types the `list` field as a plain string, but it holds category entries. Those entries also don't expose their `id`. Screens and category adapters need a proper typed list with ids, so selecting and navigating to a category works.

Today `LeGouMainBean.DataBean` declares `list` as a `String` with a `String getList()`. The response carries an array of category objects there, so deserialization can't give callers anything usable. `CategoryListBean` maps `title`, `titleImgUrl`, `imgUrlOne` and `imgUrlTwo` but has no `id`. A caller that wants to act on a picked category has no identifier to pass on. I'll retype `list` as `List<CategoryListBean>` and give it a matching getter. `categoryList` already uses that element type, so I'll reuse it rather than add a near-duplicate class. I'm assuming the entries share that shape, and that still needs checking against a real response. I'll add `id` as a `String` with a getter, in line with the other fields.

Anything still calling `getList()` and expecting a string will break at compile time. Those call sites probably need a look. The category adapters are getting `setData` methods that take `List<CategoryListBean>`, so they can consume this list directly. A test should parse a sample payload and check that `getList()` returns typed entries with `getId()` filled in. It should also cover a missing or empty list without a crash.